When a dealer has no mobile number on record, the delivery-update screen cannot send the OTP for a delivery, but nothing covers this case. The associate should see a toast reading "OTP could not be sent to the dealer" so they know why the OTP step failed. This needs a test.

Opening pds_delivery_update for an airway bill sends an OTP to the dealer's mobile number. If the number is blank, the associate should get the message "OTP could not be sent to the dealer". No test in PdsDeliveryTest pins that message, so it could change or disappear unnoticed. Only this test file changes, so the screen probably shows the toast already, but I still need to check that. I want a test that drives the failure through real data rather than by mocking the sender.

The simplest trigger is to blank FPS_MobileNo for FPSCode 'FPS101' through a SqlServerStub connection to the PDS database. I'm assuming AWB1005 belongs to that dealer, which I need to confirm against the fixture data. The test then opens the screen with "pds_dSchoolC" set to "AWB1005" and asserts the latest toast with ShadowToast. I use try-with-resources so the connection and statement close. I also need to check that the stub resets its data between tests, so the blanked number does not leak into other tests.